Two local variable names in the home screen's data loading are misleading. In `loadStoreData` the selected store is held in a variable called `item`. The grid of products built for each product section is held in `categoryAdapter`, even though it is a `ProductAdapter3` showing products. Rename both so the code reads correctly, with no change in behaviour.

`loadStoreData` gets the selected `Store` from `AppHelper.getSelectedStore(context)` and stores it in `item`. It checks `item` for null and passes `item.getId()` to `services.getStoreHome`. The name `item` says nothing about what the variable holds, and this fragment also deals with product items, so it is easy to confuse the two. Later, for each product section, the method builds a `RecyclerView` with a two-column `GridLayoutManager` and gives it a `ProductAdapter3` built from `ps.getProducts()`. That adapter is named `categoryAdapter`, which looks like a leftover from copying code that really does show categories. I'll rename the first to `store` and the second to `productAdapter`.

Both are local variables, so nothing outside these blocks depends on the names. I only need to update the uses in the same scope: the null check, the `getId()` call, and the `setAdapter` call. I'll also check that no other local named `store` or `productAdapter` is already in scope where the new names go. The constructor arguments and the enqueue callback stay the same, so nothing runs differently. A test would only need to confirm that the home screen still loads the selected store's data and still shows the product grids.